The instrument quote list can crash when a row is bound because the displayed price text is parsed back into a number, and that text is not always plain machine-readable decimal, for example under locales that use a comma separator. Rows should bind reliably, and flash only when the rounded shown price changes.

In the row-binding code of InstrumentQuoteAdapter, currentPrice comes from Double.valueOf(priceText) unless the text is "--". priceText is display text, and I expect it is probably produced with locale-dependent formatting or with separators meant for the user. A comma decimal separator or grouping characters make Double.valueOf throw, so binding a row can fail on some devices. The comparison against lastPriceMap only needs the value rounded to the shown precision, not the display string itself.

So I rebuild that number straight from price. I format it with Locale.US to getPriceDecimalBitNum() decimals and parse the result. This keeps the "compare the shown, rounded value" behaviour the comment describes, so a change below the displayed precision still does not flash. Reusing priceText after stripping characters would couple the check to how the label happens to be formatted. The "--" case still maps to 0.0. A test should bind rows under a comma-decimal default locale without an exception. It should also check that a flash happens only when the rounded price changes.